Every click handler in the app reports to the tracker through `Tracker.n(v)`. The name says nothing about what the call does, so readers can't easily tell it is the click-tracking hook. That makes it easy to drop or misplace. The tracker's click entry point should have a descriptive name, and every call site should use it, including the seat view's portrait, game-out, game-have and game-not listeners.

In the portrait seat view, all four listeners call `Tracker.n(v)` as their first statement. That covers the portrait image, `gameOutButton`, `gameHaveButton` and `gameNotButton`. Only after that do they run the `seatListener` callbacks and, on the three game buttons, the `isFastClick(700L)` guard. The tracker method is being given a clear name, `onClick`, so every caller has to move to it. Dialogs, activities, adapters, fragments and custom views follow the same pattern. I keep the call where it is in each handler. It stays ahead of the fast-click early return and ahead of any null-view return. That way, taps that are later dropped are still reported exactly as before, and `CustomBaseDialog`'s comment that overrides must call super to keep the report still holds.

This is a pure rename at the call sites. The argument, which is sometimes nullable, and the ordering stay the same. I still need to check that the `Tracker` declaration itself offers `onClick` with a parameter type that accepts both `View` and `View?`. I also need to confirm no caller of `n` is left anywhere, or the build breaks. A useful check is a project-wide search plus a compile. One handler test should then confirm that a click still records exactly one tracker event, even when `isFastClick` discards it.